The helmet selfie upload still has to be wired up by hand. It takes the user from the old user document repository and receives its dispatcher as a plain constructor argument. It should join the rest of the app's dependency injection: the user comes from the shared user service and the default dispatcher is injected, so callers such as the ViewModel can receive it without manual construction.

Today HelmetSelfieUseCase is a plain class. It takes a UserDocumentRepository, the storage uploader, the selfie repository and an unqualified CoroutineDispatcher. uploadSelfie switches to defaultDispatcher and builds an UploadImageCoroutine with this instance and the bitmap, then invokes it. The collaborators are public only so that helper can reach them. The neighbouring classes it depends on (StorageUploader, HelmetSelfieRepository, ReportService) are moving to @Inject constructors with qualified dispatchers, and the ViewModel becomes a @HiltViewModel. So this class needs an @Inject constructor too, or the graph has no way to build it.

I'm adding @Inject to the constructor and marking the dispatcher @CoroutineDispatcherDefault. Without the qualifier the IO and default bindings would clash, and the work meant for the default pool could land on the wrong one. userRepository becomes a UserService, because the extension now calls getUser() rather than loadUserDocument. I'm keeping the field name so the extension still compiles. uploadSelfie now calls the HelmetSelfieUseCase.uploadImage extension directly inside withContext, rather than allocating a wrapper object. That is why the fields stay public, and I'm updating the comment to say so. The extension returns a Result, so it is probably worth checking that the result the caller receives is still the same. A test should confirm that the upload runs on the injected default dispatcher and that a failing step comes back as a failure Result.